On the group order detail screen, the image list area is shown even when an order has no images, which leaves an empty gap in the page. It should only appear when there are images to show, in both order-type branches.

In both branches that fill `teamInfoBean.restsInfo.images` into `binding.rvImage`, the adapter is only set inside a guarded block, probably one that checks for images. Right after that block, `binding.rvImage.visibility = View.VISIBLE` runs unconditionally, so the list is forced visible even when the guard skipped. In the second branch the guarded block already sets `VISIBLE` itself, so the trailing assignment is redundant there and harmful when there are no images. The fix is to drop the unconditional assignment in both places rather than add an else that sets `GONE`. That keeps visibility tied to the one place that knows images exist.

In the first branch, I still need to confirm that the guarded block also makes `rvImage` visible. If it only sets the adapter, I have to move the visibility call into the block, or images would never appear. I also need to check what visibility `rvImage` starts with, in the layout or earlier in this method. It should start hidden, or the empty case won't change. A test should cover an order whose images string is empty and check that `rvImage` is not visible, and an order with images and check that it is visible and populated, for each branch.